The message module's pull-to-refresh bridge still refers to the refresh layout's listener under unclear names (b_2.b_3 with a bare a() method). Other presenters are moving to the layout's readable listener API. This one should match so it compiles against that API and stays readable.

RefreshBridge imports com.canyinghao.canrefresh.b_2 and exposes refreshCallback as an anonymous b_2.b_3 whose a() calls view.refresh() on the ConversationViewModel held by the bridge. Judging by the comments in the other presenters, b_3 is the refresh listener and a_2 the load-more listener. The presenters I'm touching alongside this, NearbyPresenter, RecommendPresenter and DoubleFollowPresenter, are switching to CanRefreshLayout.OnRefreshListener with onRefresh() and CanRefreshLayout.OnLoadMoreListener with onLoadMore(). Leaving this file on b_2 would probably stop it compiling once the layout exposes only those names.

The fix is a rename only. I change the import, the field type and the overridden method, and keep the body calling view.refresh(). Behaviour stays the same: each pull-to-refresh reloads the view model given to the constructor. Any layout binding that takes refreshCallback still needs a look for the new listener type. A test should confirm that calling onRefresh() on refreshCallback triggers the view model's refresh() exactly once.